The presenter behind My Feed is still called ExMyFeedPresenter, while the fragment and view it drives are MyFeedFragment and FeedView. The "Ex" prefix is unclear and makes the feed code harder to read and search. Rename the presenter to MyFeedPresenter wherever it appears, with the feed behaving exactly as it does today.

The presenters binder for MyFeedFragment registers the field "presenter" with ExMyFeedPresenter.class. It casts the bound MvpPresenter to that type and pulls a Provider<ExMyFeedPresenter> from the fragment's presenterProvider. If the provider is null, it throws through throwUninitializedPropertyAccessException. The comments in the binder already state the rule I have to keep: the registered name and class must match the fragment's field name and field type. So once the class becomes MyFeedPresenter, every piece has to move together. That means the Kotlin presenter class, its $$ViewStateProvider, the fragment's presenter, presenterProvider and requirePresenter, the FeedView doc comment, and ArticleActionHandler's share and bookmark paths.

The rename touches only names. The field name "presenter", the null-provider throw, the newsTrackingPending handling and the analytics calls stay exactly as they are. Other references, such as DI modules that supply the provider, probably still need a look. A test should build the fragment, bind presenters through the binder and check that presenterProvider.get() yields a MyFeedPresenter assigned to the field. It should also check that a missing provider still throws for "presenterProvider".